A SeekBar that sets an initial progress value in XML can misplace or break its thumb at construction. Progress is applied before the thumb bitmap and radii are read from the attributes. The XML progress value should be applied only once everything it depends on is ready.

In the constructor, setMax runs and then setProgress is called at once, before the colours, radii, thumbDrawable and thumbBitmap are read from the TypedArray. The new comment says clampX needs the thumb and the radii, so calling setProgress that early works with unset fields. The result is a thumb position based on zero or null values, or possibly a crash. I'm moving the setProgress call to the end of the try block, after thumbBitmap is taken from the BitmapDrawable, and keeping it inside the try so the finally still recycles the TypedArray.

The original caveats still hold. tickPositions are still 0 before measure, onMeasure places the thumb again, and an out-of-range value leaves progress at -1. One more point: if the ClassCastException on a non-bitmap thumb fires, progress is now never set. A test should inflate the view from XML with a progress attribute and check that construction succeeds and the thumb lands on the right tick after measure.